The marketplace search activity does not build. Its tab listener overrides and its fragment and tab-strip calls use names like `a` and `b`. Neither the fragment library nor the tab strip library exposes methods by those names. The screen should compile and behave as its comments describe:

- Selecting tab index 0 shows `MarketSearchFragment`.
- Any other index shows `MarketSearchFragment2`.
- The first search fragment is already in the container when the activity is created.

This matters because the marketplace's search entry point cannot run until then.

In `Marketplace_Search`, the anonymous `NavigationTabStrip.OnTabStripSelectedIndexListener` declares `a(String, int)` and `b(String, int)` with `@Override`. The interface's callbacks are `onStartTabSelected` and `onEndTabSelected`, so neither method overrides anything. The intent is still clear from the code. `fragmentTransaction.a(containerId, fragment)` is meant to put a fragment into `container_SEARCHmarketplace`. The bare `a()` is marked "save the changes", which is a commit. `navigationTabStrip.a(0, true)` selects the first tab. Why these short names appear is unclear, but they do not match the real APIs, so the file cannot compile.

I will use the library's real names: `replace` for placing the fragment, `commit` for saving, `setTabIndex` for the initial selection, and the two proper listener callbacks. The class comments elsewhere describe swapping the container's content. So `replace` is the right choice over `add`, because `add` would stack a new fragment on every tab event. The branching stays as it is: index 0 gives `MarketSearchFragment` and every other index gives `MarketSearchFragment2`, each as a fresh instance. The initial transaction after `setTabIndex(0, true)` also stays. The selection may or may not reach the listener, and if it does, two replaces run back to back and the container still ends up holding one fragment.

The same renaming is needed in `MarketSearchFragment3`, which should become a `DialogFragment` using `getChildFragmentManager()`. It is also needed in `Marketplace_buy`, where `setArguments` and `replace`/`commit` apply, and `Market_search_frag` should point at `MarketSearchFragment`. A test should check three things: after creation the container holds a `MarketSearchFragment`, selecting index 1 swaps in a `MarketSearchFragment2`, and selecting index 0 again swaps back.